The screen wiring in ScreenLambda does not compile against the current project. It imports DeeplinkDispatcher and network.Clock, which are not where the code expects them. Its two ComponentResolver.resolve calls also leave the result type for the compiler to infer. The file should build again, and the screen should be assembled and behave as it does now.

ScreenLambda gets its dependencies out of a container by key. It then passes the product source and the activity store through ComponentResolver.resolve with componentContext, in both cases without an explicit type argument. Two of its imports point at the wrong place. The deeplink type the file calls DeeplinkDispatcher is found as DeeplinkHandler in app.deeplink, and Clock is found in app.time rather than network.

I could rename every use of DeeplinkDispatcher in the file body, but aliasing the import keeps the body untouched and the change small. Clock keeps its name, so moving its import to app.time is enough. For the resolve calls, the compiler probably can't work out the generic return type on its own. I will state it: app.parcels.refresh.ScreenStore for the product source, and StoreHolder for the activity store.

Nearby callers are being repointed to the new ui helpers. The checkout item content now uses app.checkout.ui.Product with quantity, and calls ImageViews.productImage. This file doesn't touch those helpers directly, but it needs to compile alongside them.

I still need to confirm two things. First, that DeeplinkHandler has the members this file uses under the old name. Second, that ScreenStore and StoreHolder are really what the code after each resolve expects, since a wrong type argument would only fail later at the cast site. A test should build the screen through the container and check that both resolved components are non-null instances of those types.